The player's episode list item composable is written against opaque short names: an unclear base class and interface, a single-letter `h` entry point, cryptic composer calls such as `f`, `d`, `B`, `P`, `V` and `p`, and helpers reached through `W0.k_2` and `ComposeCompat`. That makes the item's skip logic, replace group, label and type-label handling hard to read, review or change. The class should be expressed with the standard Kotlin function and Jetpack Compose runtime types and method names, in line with the neighbouring player list items. Behaviour must stay exactly the same.

Today `EpisodeItemComposable` extends `F3.l_2` and implements `E3.g_2`, with its body in `h`. The four arguments are the item scope (cast to `w.c_2`), the index, the composer (`I.p_2`) and the changed mask. The body follows the usual shape of a lazy `itemsIndexed` lambda. It computes `$dirty` from the scope and index. When `(… & 0x93) == 146` and the composer reports skipping, it skips to the group end. Otherwise it opens a replace group keyed `-127202641`, builds the label, computes selection by exact equality of `ep.number` with `playerState.episode`, calls `PlayerScreens.settingsItem`, closes the group, and returns `s3.z_2.a`. The logic is fine. The names are the problem.

The sibling items are being moved onto real types in the same pass: `QualityOptionComposable`, `SourceItemComposable`, `ControlBarAction` and `BoxWidthFractionContent`. So I apply the same mapping here. The class becomes `Lambda` implementing `Function4`, and `h` becomes `invoke`. The scope type is `LazyItemScope` and the composer is `Composer`. `f` and `d` become the `changed` overloads, `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. The return value is `Unit.INSTANCE`. Matching the siblings matters more than any local stylistic choice, because these classes are read side by side.

The two helper calls need a decision. `W0.k_2.m0` formats the episode number, and the `ComposeCompat.toDisplayList(filterTypes(...))` chain yields the type labels. I could keep the `ComposeCompat` import, but the sibling `SourceItemComposable` also drops its old package-level imports. So I route both calls through `PlayerScreens`: `episodeLabel` and `episodeTypeLabels`. `PlayerScreens` already owns `settingsItem`. Those helpers have to exist in `PlayerScreens` and return the same values: the same string for a given number, and the same filtered list for the episode types and number. Whatever else still calls `ComposeCompat` or `W0.k_2` needs a look before either is retired.

Several things stay fixed. The group key `-127202641` stays the same. The `$changed` bit masks (6, 48, 0x93, 146) and the 4/2 and 32/16 dirty bits keep their exact values, and I do not touch the exact double comparison. The `changed` overloads for `Object` and `int` have to resolve the same way the old `f` and `d` did. The index path goes through the int overload because `index` is a primitive. Any caller that invoked `h` directly, or that relies on the old base types, has to switch to `invoke`. Since `Lambda`/`Function4` is what lazy-list item builders expect, this is probably already how it gets wired.

A test should render the episode list and pin down the outputs. A selected episode must highlight only on an exact number match. An episode with empty sources must pass the no-source flag. The labels and type labels must match what the old helpers produced, including fractional episode numbers. Recomposing with an unchanged scope and index should skip the item.